When SQL logging is turned on, calling any bind method on LoggableSQLiteStatement can throw a NullPointerException if the statement has no bindings list. Binding a value should never fail because of logging, so logging-enabled builds behave like normal ones.

Right now bind, bindString, bindLong and bindDouble each check only mCoreModel.getUseLogging() before calling this.mBindings.add(...). Then they pass the value on to mSQLiteStatement. If mBindings is null, the add call throws before the real bind happens, so the statement breaks only when logging is on. I haven't confirmed why mBindings can be null. Probably some constructor path, or something that clears it, leaves it unset, and that still needs a look.

The smallest fix is to add a null check on mBindings to each logging condition. The bind still goes through, and only the log record is skipped. I could instead make sure mBindings is always initialized, but I don't know every path that sets it. A guard at each use is local and can't break anything. A test should make a statement with null mBindings and logging enabled, then check that all four bind methods reach the underlying statement without throwing, including bind with a null value.